In the gift dialog's setData, the sender's display name is held in a local called just "s". That tells a reader nothing about what it holds. I want it renamed to say what it is, matching the cleanup of terse local names in the pickup dialogs. Behaviour must stay exactly as it is.

setData in UserGiftDialog picks the text for tvName. If gift.anonim is 1 or gift.user is null, it uses getString(R.string.anon_sent). Otherwise it uses gift.user.getFullName(). The result sits in a local named s and then goes through Formatter.string into tvName. A one-letter name hides that this is the sender's name. The GetAudioDialog and GetFriendDialog publish methods are getting the same treatment: their abbreviated adapter locals become "adapter" and the endless adapter is passed inline. So I'm renaming s to name rather than inlining the ternary into setText. Inlining would leave one long, nested expression that is harder to read.

This is a pure rename. The condition, the null guard on gift.user, the formatting call, and the handling of tvText and ivGift all stay untouched. Nothing outside the method refers to the local, so nothing else has to change. A test would still just pin down current behaviour. An anonymous gift or one with a null user shows the anon_sent string, and otherwise the user's full name appears.